A newly registered user who opens the personal data screen should be able to pick either sex and have that choice saved. Today that path does not seem reliable for a fresh account, which probably has no sex stored yet. Profiles created right after sign-up would otherwise keep a wrong or empty value.

The existing account test registers "newfan", logs in and checks the stored username and mobile, but it never reaches UserPersonalDataActivity. My guess is that the sex spinner behind R.id.id_personal_sex is filled or preselected from the stored user's sex. For a user who has just signed up, that value is probably missing, so the spinner may not list both entries, or the save may not map the chosen position back to the right code. I still need to read how that activity builds its adapter and converts the selection when R.id.id_personal_edit is pressed, and fix it there rather than patching the stored value at sign-up.

The test continues the new-user flow straight into the personal data screen. It asserts that the spinner holds exactly 2 entries, selects position 1 and taps the save button. It then waits for the activity to finish and checks that the stored user's sex is "0". That pins both the option count and the mapping of the second entry to "0", so a later reordering of the entries would show up as a failure.